On the switch-card login screen, finishing face verification does nothing visible. The user returns to the screen and is not logged in. When face verification passes, the current mobile should be bound, and login should carry on through the usual auth-result flow.

Today the activity sets up its observers, including the one on authResult with ResponseObserver and the English flag, but it has no onActivityResult override. A result coming back from the face verification screen, which is probably started with request code 1000, is silently dropped. The user ends up stuck on the switch-card screen. I'll override onActivityResult, call super first, and act only when the request code is 1000, the result is RESULT_OK and the Intent is non-null. Then I pass currentUserMobile, certUserMobile and the "faceData" byte array to the view model.

I'm not adding a new observer or navigating from here. The binding call should publish its login through authResult, and the existing observer already handles that path, including language-specific messages. Cancelled or failed verification keeps the user on the screen. A null faceData extra still needs handling on the view-model side. SwitchCardViewModel needs a new bindCurrentMobile method, and the launch site must use code 1000 and put "faceData". Tests should check that an OK result with data triggers the bind call, and that cancel or missing data does not.